The web tab pages are moving onto a single new base fragment: WebFragment will extend it, and the JS bridges will talk to it through the shared WebHost interface. BaseJsBridge still refers to the old webview.BaseWebViewFragment. Once the tab fragment stops being one, a page calling reloadPage() from inside a tab will no longer reload in place with its new url and config. Reloading from a tab should keep working after the move, and the bridge's activity helper should have a clearer name.

Today BaseJsBridge holds weak references to the activity and the fragment. withActivity takes an ActivityConsumer and does nothing when the activity has gone. startWebActivity, the non-zero branch of the ad click, reloadPage and switchTab all go through it. reloadWithConfig reads the url and ext. If the fragment reference is a webview.BaseWebViewFragment, it calls reloadWithConfig(url, ext) on it and returns. Otherwise it falls out of the do-while(false) to the fallback after the loop. WebFragment is moving to the new base class, so that instanceof check would fail for every tab page. The bridge would then always take the fallback instead of reloading the tab's own WebView.

I point the import and the instanceof check at the new base fragment in app.base. For that to compile, the new class needs a public reloadWithConfig that takes the same arguments. Its body is still being written, so I have to confirm the method is there and behaves the same. I could keep both types and check both. But nothing should extend the old class after this, and JsBridge is also dropping its old fragment type, so checking only the new one keeps things simple. While I am in the file, I rename withActivity to runOnActivity, which says better what the helper does. It is public, so any callers in other files still need a look and need the new name.

The edge cases stay as they are. A missing activity still means the consumer never runs. A null fragment reference, or a fragment that is not a web page, still reaches the fallback. A test should check three things. reloadPage from a WebFragment-hosted page calls the fragment's reloadWithConfig with the page's url and ext. A non-web fragment still takes the fallback. Once the activity is gone, none of the runOnActivity callers do anything.